The UDDI description table loses data when it is reset. Calling resetData with the vector it already holds, or with the business item's own description vector, empties that vector. Null models can also fail. Separately, the duplicate-language check misses descriptions with a blank language code. Both should work correctly.

Right now resetData calls m_rowData.clear() before assigning the new vector. If m_rowData is null, that throws. If the caller passes the same Vector it already holds, clearing it wipes the incoming data. That same list can also be the description vector owned by m_vwBusinessItem. Clearing it empties the business item's descriptions behind its back. So I'll only clear when m_rowData is non-null, differs from the incoming data, and is not m_vwBusinessItem.getDescriptionVector() (when there is a business item). I'm not dropping the clear altogether, because a distinct, model-owned vector should still be released as before. A test should reset with the identical vector, and with the business item's vector, and check that neither gets emptied.

In the duplicate-language scan, the target Description's language code can be null or empty. I think a blank code means the default locale. So I'll substitute m_defaultLocale.getLanguage() for the target before the case-insensitive comparison. The source item's language probably needs the same normalization for the check to work both ways, so that still needs a look.